The language screen's list setup, once the banner ad is handled, goes through a languages binding job rather than the screen's UI-state flow. The list should follow the language UI state for as long as the screen is created, so it shows the current languages and the saved pick.

Right now the LanguagesActivity callback passes LanguagesBindingJob(this, binding, null) to CoroutineLauncher.launch on lifecycleScope, with a last argument of 3. That job does not go through the state pipeline in app.language.viewmodel. That pipeline has RepeatOnCreatedJob running CollectLanguageStateJob, which collects the UI state and renders each one. Those jobs were typed against PaywallConfig, which has nothing to do with the language list. I am retyping both, and adding a render step that sets recyclerView.adapter to LanguageViewModel with the state's languages, the selected language, the activity as listener, and viewType 0.

At the call site I pass a lambda that builds RepeatOnCreatedJob(this@LanguagesActivity, binding) and runs it. I need the labelled this because the receiver inside the lambda is probably not the activity. I leave the launcher's other arguments alone. A test should pin down that each emitted state swaps the adapter with the saved language ticked. It should also check that picks still reach LanguageListener and that collection stops below CREATED.